The AtyUtils string check is named `isStringEmpty`, but callers use it as a "has content" guard. Code like `isStringEmpty(hardwareModel) && hardwareModel.contains("2g")` reads as a bug, so readers may try to "fix" it wrongly. The name should match what the check does, with no change in behaviour.

In this class, the helper guards two places. One is the door-sensor branch, where `hardwareModel.contains("2g")` is called right after the check passes. The other is `onEventMainThread`, which switches on `event.getMessage()` only when the check passes. Both only make sense if the helper returns true for a non-empty string, so the helper probably does exactly that and only its name is wrong. I could flip its logic to fit the name and negate every caller instead. That touches semantics at dozens of call sites and is easy to get wrong. Renaming it to `isStringNotEmpty` keeps every condition the same.

The declaration in AtyUtils has to be renamed too. So does every caller across the project, including ones written as `!isStringEmpty(...)`, which keep their negation, and comments that name the helper. How it handles null stays as it is. A test should check that the guards behave as before. A d_contact sensor with a "2g" model still opens SaveSecurityMenci, and a non-empty message still reaches the switch.